The profile screen still reads contacts through the old model: getter methods such as mobilePhone(), officePhone(), company() and contactId().type(), the model.ContactType enum, and share.RecipientType for the picker. Profile, Contact and ContactType now live in app.contacts3 and expose their fields as Kotlin properties, some of them nullable, so the screen no longer fits them. It should work against the new model. The call, text and email buttons, the header (avatar, name, title and company) and the share flow for partners and servicers should keep their current behaviour.

Today ProfileActivity reads most contact fields through accessor functions: mobilePhone(), officePhone(), smsNumber(), photoUrl(), firstName(), lastName(), company(), fullName(), canShareApp(), and contactId().type() to tell partners from servicers. It imports ContactType from model and RecipientType from share. The contacts3 model instead exposes properties: mobilePhone, workPhone, fullName, company and canShareApp, and ContactType is now the app.contacts3 enum. Every call site in this activity has to move over. Because the old enum and RecipientType go away here, the imports change as well.

Most of this is a mechanical rename: officePhone becomes workPhone and the parentheses go. The button rules stay as they are. A mobile number enables call and text. An office or work number alone enables only call. With neither, both stay disabled. callContact keeps its three branches: the picker dialog when both numbers exist, a direct dial when only one does, nothing when both are blank. I keep the inline comments, because they still describe the logic. One exception is the comment that says texting uses smsNumber. Text will now go to mobilePhone, so that comment has to change with it.

Nullability is where this goes beyond renaming. On Profile, email and lastName can be null, which the other callers also show with lastName.orEmpty() and name.orEmpty(). So the email button checks isNullOrBlank() and passes email.orEmpty() to emailContact. The avatar call passes lastName.orEmpty() into the Pair. The header's newline rule is unchanged: a newline goes between title and company only when both are non-empty, so "Manager" with no company gives no blank line. The avatar's image argument also moves to a property of the new Profile. I still need to check which property actually carries the photo URL, so the avatar does not silently load nothing.

The share path is the delicate part. I considered keeping a helper that mimics contactId().type(). Instead I read the kind straight from the ContactId the new types expose. On ContactDetails that ContactId comes back from postalAddress. The name is unclear, but it is nullable, so the branches use postalAddress?.type. An absent id then falls through to "else" and a default ContactPickerLauncher, just as unknown kinds do today. The partner extra is now cast to Contact.ContactDetails, which is the parcelable partner class in contacts3. The servicer cast to Contact.Servicer stays. ContactPickerLauncher's new shape takes a single contactId plus an optional contactType, so the partner case passes ContactType.BORROWER where it used to pass RecipientType.BORROWER.

Other places need attention too. UnifiedShareFlowActivity reads the "partner" extra and has to expect the ContactDetails type. Anything else that casts to the old Contact.Partner probably needs the same update. PhoneNumberPickerDialog and dialPhone only take strings, so they should be unaffected. The casts still rely on the kind matching the subclass. If a contact is PARTNER-typed but is not a ContactDetails, the cast throws just as it could before, so that invariant is worth a look.

Tests should pin down the button states for four profiles: mobile only, work only, both, and neither. They should also cover a profile with a null email, which must leave the email button disabled rather than crash. For the header, check the subtitle with an empty company, with an empty title, and with both present, and check a null lastName. For sharing, a partner-typed contact should launch the picker preselecting borrowers, a servicer-typed one should launch it without a contact type, and a contact with no id should get the default launcher. On the unified-flow path, the right extra key must be set for each kind.